The ViewModel factories still cast what ServiceLocatorProduction returns to the types their ViewModels expect, for example the AlertableResolversSelection in TeamAssemblyViewModelFactory. These casts are noise and can hide type mismatches until runtime. The factories should take the locator's results directly, with type mismatches caught at compile time.

Right now TeamAssemblyViewModelFactory.create passes the result of createInstanceOfAlertableResolversSelection(context) through an explicit cast to AlertableResolversSelection before handing it to TeamAssemblyViewModel, and it imports that type only for the cast. The same pattern repeats across other factories and in BootStrap, where a comment says the GpsService cast throws ClassCastException if the locator provides something other than a GpsService. The cause is probably that the locator methods once returned broader types. If they now return the concrete types the consumers need, the casts do nothing, and a real mismatch would turn into a compile error rather than a crash.

So I'll drop the cast and the now-unused import here, and do the same in the sibling factories. I need to check that each locator method really declares the narrow return type, or the build breaks. The final "as T" on the ViewModel stays because it is the generic factory contract. A test should build the factory and confirm create still returns a TeamAssemblyViewModel.